The client dialog, along with the product-selection dialog and the orders-info fragment, casts itself to interfaces it already implements before calling `onClick` or `showMessage`, or before handing itself to a presenter. These casts do nothing, and the compiler probably flags them as unnecessary. They also suggest, wrongly, that the class might not implement those interfaces. Clean them up without changing what users see or how taps behave.

In `ShowClientDialog`, the `lblCelular` and `lblEmail` click listeners build a `DllTelefono` or `DllMail` with `operacion = "I"` and pass it through `(this as IOnClickListener).onClick(...)`, so a new phone or email opens the same edit dialog as existing items. The two error observers, and the observer that fires after a successful update, call `(this as IVisualInteraction).showMessage(...)` with an `IAlertDialogListener`. The dialog already implements `IOnClickListener`, and `showMessage` is reachable on it, probably through `BaseDialogFragment` or its own interface list, which needs a quick check. So each cast is a no-op that only hides the real type relationship and adds compiler noise. I'll call `onClick` and `showMessage` directly. I'm not adding an explicit `this@ShowClientDialog` because these lambdas have no receiver of their own, so `this` and the unqualified calls already resolve to the dialog.

The one risk is overload resolution. I need to confirm that dropping the cast doesn't make `onClick(DllTelefono)` bind to a different, more specific overload on the dialog than the interface method it hit before. The same applies to `showMessage` with its two-argument form. Neighbouring classes get the same cleanup: `SelectProductDialog`'s `showMessage` calls, and `InfoPedidosFragment` passing `this` rather than `this as VisualInteraction` to `EnvioPedidoPresenter`. A test should pin down that tapping the phone and email labels still opens the edit flow with `operacion` "I", and that the error and success messages still appear, with the success dialog's positive button still dismissing.